The home tab's child fragment wires its six diamond-header entries with separate inline click lambdas and observes the article page list with its own lambda. Meanwhile the shared HomeChildClickListener and HomeChildObserver classes dispatch by index to static entry points on the fragment's companion, and the fragment does not provide those entry points. Header clicks and page-list observation should go through these shared classes so they are handled the same way as elsewhere. Each entry must still open the same screen as today, and page data must still reach the list unchanged.

Right now `HomeChildFragment` inflates `HomeHeaderStyleBinding` and gives each of `clKzs`, `clKph`, `clZpp`, `clBcp`, `clKxp` and `clZx` an inline listener. Those listeners launch, in that order, `NewsAty`, `RankingAty`, `FindBrandAty`, `ProductPkAty`, `AskListAty` and `TrendCheckProductAty` with `requireContext()`. In `createObserve`, `articlePageListLiveData` is observed with a lambda that passes any non-null value to `handlePageData`. None of this uses the shared listener and observer classes. Those classes branch on an integer and call static methods, so the fragment has to expose those methods before it can be handed to them.

I'll add `@JvmStatic` methods to the companion: six click methods that take the fragment and the clicked `View`, and four observe methods that take a value and a `Function1<Any?, Unit>` and simply invoke the callback with it. The comments will record which listener branch each click method serves, from 0 to 5, following the order of the diamond header's entries. The method names don't describe their targets well; for example `onSortClick` opens the ranking screen and `onHeaderClick` opens the ask list. Why they are named this way is unclear to me. The mapping that matters is branch index to activity, so I'll keep each method's body identical to the lambda it replaces. The `View` parameter goes unused, but it needs the `android.view.View` import.

I could keep the inline lambdas and only add the statics, but then the shared listener would have no callers here. I could also write one `when` inside the fragment, but that duplicates what `HomeChildClickListener` already does. Instead I'll put the six bindings in a list in the existing order and call `forEachIndexed`, attaching `HomeChildClickListener(this, i)` to each. That makes list position the only link between an entry and its branch, so the order must stay `clKzs`, `clKph`, `clZpp`, `clBcp`, `clKxp`, `clZx`. Swapping two of them would silently open the wrong screen. I still need to check in the listener class that branches 0 to 5 call the six methods in that order.

For observation I'll pass `HomeChildObserver(0)` with a callback. Index 0 probably routes to `observeList`, but I need to confirm that in the observer class. The callback receives `Any?`, so it needs an unchecked cast to `PageResponse<HomeProductBean>?`, followed by `?.let`. A null emission is then skipped exactly as before. A value of another type would fail at the cast, but the LiveData only carries page responses, so that shouldn't occur. `observeItems`, `observeStatus` and `observeEvent` get the same pass-through body for the observer's other branches. `requireContext()` still runs at click time, as it does now.

A test should click each of the six header entries and assert that the launched activity matches the previous mapping, in particular that no entry's destination has shifted by one. It should also post a page response to `articlePageListLiveData` and check that `handlePageData` populates the adapter. Finally, posting null should leave the list untouched.